The QoE uploader misbehaves in two ways. First, the expiry sweep of deferred batches can drop more than one expired batch per call, even though only one is meant to be handed off. Second, local failures such as an oversized payload or an encoding error wrongly clear the stored authentication-failure state. Each call should hand off exactly one expired batch, and only real server responses should clear auth state.

In the deferred sweep, the loop walks the `deferred` iterator and, for every candidate where `isExpired(now)` holds, removes it and assigns it to `expired`. The comment says only one expired batch is handed off per call, but nothing stops the loop after the first match. A second expired candidate gets removed and overwrites `expired`, so the earlier batch is lost outright and never handed off. The fix is to break on the next expired candidate once `expired` is already set, before calling `deferred.remove()`. That way the second candidate stays in the map for a later call. I am breaking rather than skipping because nothing after that point in the loop matters for this call.

In the response handling, any `code >= 100` other than 401 and 403 calls `resetAuthState()`. Locally produced failures apparently reach this same path with a code in that range, and they are told apart by `message`, namely "payload_too_large" or a message starting with "encode failed: ". Those never reached the server, so they prove nothing about the credentials. I am excluding them by message, using a null-safe `startsWith` check. Tests should cover two things. Two expired batches should yield one hand-off per call, and both should eventually be delivered. Neither local failure message should clear the auth state, while a genuine status such as 500 still does.